In the home page's paid-play list, an entry with no images can show a picture that belongs to a different entry. It appears after scrolling, when a row is reused. An item with no images should show no picture, so users aren't misled about what's on offer.

Right now the adapter parses paidPlay.imgList with GsonUtil.toList. It binds the first entry into viewHolder.iv_paid_iamge through x.image().bind, but only when the list is non-null and non-empty. Otherwise it does nothing, and the comment there admits that a recycled row keeps its old picture. BaseAdapter reuses convertView together with its ViewHolder, so the ImageView still holds whatever drawable the previous item left in it.

The fix is to clear the ImageView in the no-image case by setting its drawable to null. I also reword the comment so it describes the new behaviour. Binding a placeholder instead would show a default image, but the requirement is to show nothing, so null fits. One thing still needs a look. A load started for the row's previous item might finish after the row is cleared and put the stale image back. That probably depends on how xUtils' x.image() tracks bindings per view. A test should bind an item with images, then rebind the same holder with an item whose list is empty or null, and assert that the ImageView ends up with no drawable.